The danmu mapping screen's draft state goes by two names. Mapping editor code reads it as TemplateEditState, and most other callers read it as EditState. Today the two names don't agree. A state built through EditState's public constructor is a plain EditState, not a TemplateEditState. Editor code that takes or casts to TemplateEditState therefore can't accept it, even though the documentation says every instance is one. Any draft state, however it was created or copied, should work under both names, and copies should come back as the type most callers hold.

Right now EditState is the non-final class that does all the work. It holds the twenty-slot values array and the public final fields read from it, including the doubled aliases such as tabIndex/mode, draftId/editingTemplate, fields/editingItems, revision/timestamp and expandedRuleIds/entries. It also owns DEFAULTS, merge, equals, hashCode and toString. TemplateEditState is a final subclass that forwards constructors and adds copyWith. EditState.copy takes an EditState and returns a new TemplateEditState, so copies are both types. The public ten-argument EditState constructor, though, produces a bare EditState. Anything that starts life there and is handed to code typed on TemplateEditState, such as copyWith, fails, and the class comment's claim is simply untrue.

The cause is that the hierarchy points the wrong way for how the objects are made. Only the concrete leaf class can promise that every instance is also the other name, so the leaf has to be the one that is actually constructed everywhere. Most callers use EditState, so I want EditState to be that leaf: final and extending TemplateEditState. TemplateEditState then becomes the class carrying the fields, DEFAULTS, merge and the array constructor. That way a constructor call, copy, copy$default or copyWith all produce an EditState, which is automatically a TemplateEditState.

I considered a simpler fix: make the EditState constructor impossible to call directly and route everything through TemplateEditState. That would break every caller that builds the state under the EditState name. Keeping EditState's public constructor and only flipping the parent keeps those call sites compiling. The copy methods widen their parameter to TemplateEditState and narrow their return to EditState, so callers on either side keep working.

For EditState.copy to read the source's array, values can no longer be private to the base class. It becomes package-private in TemplateEditState, and DEFAULTS becomes package-private static so the EditState constructor can still merge against it. The mask arithmetic must not change. The constructor keeps ~mask & 0x6FF, so only the first ten-argument slots, minus testResult, are ever taken from the arguments. Copy keeps ~mask & 0xFFFFE, so the owner is never replaced and bit i+1 still means "keep field i". equals, hashCode and toString have to live on TemplateEditState now. equals should test instanceof TemplateEditState and compare arrays, and I'd keep the "EditState" prefix in toString so logs look the same. That probably needs checking once the base class is rewritten.

Other code also needs a look. TemplateEditState's old public forwarding constructor goes away as part of this, so any caller doing new TemplateEditState(...) with the ten-argument form must switch to EditState. Code that stored a copy result in a TemplateEditState variable still compiles. Code that casts an EditState to TemplateEditState now always succeeds, but anything that relied on a direct EditState instance being non-TemplateEditState would change. That seems unlikely, but it is worth a search.

Tests should pin a few things. An instance made with the public EditState constructor is a TemplateEditState. copy and copy$default return an EditState whose owner equals the source's even when the mask asks otherwise. Mask bits keep or replace the right fields, with defaults such as page 1 and IDLE save state applied when the constructor mask is set. The alias fields read the same slot. Two states built the same way through either path compare equal and hash equal. copyWith accepting a constructor-built state is the regression the change exists for.